The shared product holder has no place to keep the product chosen for the SKU picker. It also cannot track a bill loaded into the sales cart. So the picker cannot find its product or that product's image. The load-bill flow cannot record how many items came in, their total, or whether a bill is loaded, and a failed load cannot reset that state. These need to be held in one place so the cart screen and the picker stay consistent.

Today ProductHolder exposes settings such as isTableServiceEnabled, which reads from the branding key-value store. It holds no per-session state for a picked product or a loaded bill. The load-bill success step in the mappers needs to add the mapped SKUs to the cart and then record the item count, the summed price times quantity, and a loaded flag. The failure path probably needs to clear those again, and the new test expects the fields to be settable and readable. The simplest fit is plain fields with getters and setters on the existing singleton, because the other code already reaches it through getInstance(). I'll add setProduct and getPickedProduct for the picker. I'll also add getImageSource, which prefers the product's local image file when its path is non-null and non-empty, falls back to the image URL, and returns null when nothing is picked.

The loaded bill itself I'll keep as an Object, since its concrete type isn't needed here and the test stores a plain string in it. Edge cases are a missing product, an empty local path, and stale bill state left over from a previous load. A test should check that a successful load sets the count, amount and flag from the items it actually found, skipping unknown product ids. It should also check that an error resets them. The failure-path handling still needs a look to confirm it clears all four fields.